The Android side of the BLE plugin does a lot of redundant casting when it reads arguments from the Flutter method call. Every `call.argument(...)` read for the test-open bytes, the frame fields (count, opcode, address, group index, payload lengths, src) and the UUID list is wrapped in an explicit cast. The frame builder also parks its result in throwaway locals. This is noise that makes the handler harder to read. Clean it up so it reads naturally, without changing what any command advertises or how arguments are interpreted.

Right now the handler reads each Flutter argument with `call.argument(key)` and then casts the result by hand. For `bleTLWTestOpen` the `para` bytes are cast to `byte[]`. In the frame-building method, `count`, `opcode`, `uk2`, `groupIndex`, `payloadlength1` and `src` are cast to `Integer`, and `address` and `payloadlength2` to `byte[]`. `getUuidAdvertiseData` casts `data` to `List<String>` and stores it in a fully qualified `java.util.List<String>`. After that, the frame method stores the `Tool2.encode` output in `temp`, passes it to `getFrameAdvertiseData`, stores that in `advertiseData1`, and returns it.

None of these casts does anything. `MethodCall.argument` is generic in its return type, so the compiler infers the type from the variable being assigned and inserts the cast itself. The explicit casts are clutter, and the raw `List<String>` cast probably also triggers an unchecked warning. The fully qualified name is probably redundant too, since the same method already uses plain `List<String>`. That suggests `List` is imported, but I should confirm it compiles.

My plan is to drop the casts and keep the declared types: `Integer`, `byte[]` and `List<String>` stay as they are, so inference resolves the same way. For the frame method, I'll return `getFrameAdvertiseData(Tool2.encode(...))` directly. The argument order count, opCode, uk2, address, groupIndex, payloadlength2, payloadlength1, src stays the same. I'll also keep the existing comments about the 26-byte limit on the encoded length and the four-hex-digit UUID entries. An alternative would be switching to primitive `int` locals, but I'm not doing that. It would add unboxing and a null-pointer risk on missing arguments, which is a behaviour change I don't want.

Behaviour should be identical. A wrongly typed or missing argument still fails at the same point: the inserted cast throws a ClassCastException on assignment, and nulls pass through to `Tool2.encode` exactly as before. A regression check should confirm that the test-open, frame and UUID commands produce the same AdvertiseData for the same inputs, and that the project builds without new warnings.